The message tests start every search by calling the search field's editor action directly with the "search" action id. This skips what the keyboard actually sends when a user submits a query. The tests should submit queries the way a person does, by pressing the keyboard's enter/submit key. Then they only pass if the message list's search box and the message centre's separate search screen really respond to that key. The expected results stay the same, including which messages appear or disappear for "优惠券", "水电" and "开工".

Right now each search step in the message tests sets text on the EditText and then calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on it. That call goes straight to the field's editor-action listener with a hard-coded action id. It ignores whatever imeOptions the layout declares and whatever the soft keyboard would actually emit. If a screen's listener checks a different action id, or reacts to an enter KeyEvent, the test and the real app diverge. The test can pass while a user's enter key does nothing, or fail for a reason no user would ever hit. This affects three searches on the message list's et_search field ("优惠券", "水电", "开工") and one on the searchED field of the search screen opened from the centre.

I want these steps to go through the shared driver, using its helper for pressing enter on a view, which AppDriver probably already offers. Submitting a query is then simulated the same way as in other job tests and kept in one place. Writing a local key-event dispatch in this test would duplicate that logic. Keeping the direct call would keep pinning a specific action id. Once all four call sites switch, the EditorInfo import is unused and goes. I still need to check how the helper deals with threading relative to the setText call inside the same apply block, so that the text is set before enter is pressed.

The assertions stay as they are and are what the test pins down. After "优惠券", "验收待确认" drops out of the list. Searching "水电" by its words brings it back, and opening it shows its content and marks XX1003 read. "开工" yields the "项目已开工" row, which opens the skip-type 0 message. On the search screen, "水电" lists "验收待确认" but not "欢迎使用".